The replication-filter response parser tests raw BER tag bytes against bare numbers: 0x20 for the constructed bit and 4 for OCTET STRING. Readers have to lean on a comment to know what those numbers mean. The tags should be expressed by name so the decoding reads clearly and stays consistent with the sibling replica-list response parser. Parsing behaviour must not change.

In GetReplicationFilterResponse the decoder peeks the first tag and checks its 0x20 bit to decide whether the value is constructed. It then walks the elements with parseSeq and matches tag 4 to read OCTET STRING contents as class or attribute names. The literals carry meaning only through the inline comment. The same pattern in ListReplicasResponse is being moved to named constants. So I want the Ber class's ASN_CONSTRUCTOR and ASN_OCTET_STR here too, which means importing com.sun.jndi.ldap.Ber next to BerDecoder.

I could declare local constants in this class, but reusing the constants the BER library already provides avoids a second definition that could drift. The preTag == 48 comparison for SEQUENCE could also get a name. I'm leaving it literal for now because the sibling parser has no equivalent to match, and I'd rather keep this edit narrow. Behaviour has to stay byte-for-byte identical, assuming the constants equal 0x20 and 4. A test should feed a known filter response and confirm the same "Class:" and "    Attribute:" strings come out in the same order.